AppearanceModel, like several other classes in the codebase, calls its null checks and equality through an opaque helper, kb.p_2. Calls such as f and a say nothing about what they do. They should use the clearly named Kotlin runtime intrinsics so the code reads plainly and stays consistent across the project.

Right now AppearanceModel's constructor calls p_2.f(name, "name") to reject a null name, and equals compares names with p_2.a before checking mode and checked. Both calls go through kb.p_2. The name hides the purpose, and a reader has to look up the helper to learn that one is a parameter null check and the other a null-tolerant equality. The same helper shows up in ObserverWrapper, PreviewState, CertIssuerIndex and AdsExtensionKt. So I'm treating this as a project-wide rename to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the other opaque kb types such as h_2 replaced by their real names where they have one.

Behaviour should stay the same. The null check keeps the same parameter label, and equals keeps the same field comparisons. The class comment already warns that equals and hashCode include the mutable checked flag, and I'm leaving that alone. I still need to confirm that no kb.p_2 imports are left anywhere else. A test should pin down two things: equals for equal and differing names, modes and checked values, and the null-name rejection.